The button rendering code refers to the button colour and elevation values through types with unclear names (t0.u_2 and t0.x_2). That makes it hard to tell what a given argument holds, or whether the right value is being passed to the right slot. I want these values typed as the standard Material 3 button colour and elevation types wherever they are declared, cast or passed. Anyone reading or changing the button code should be able to see at a glance what kind of value each parameter carries. Behaviour must not change.

ContentRenderer holds its inputs in generic fields (first, second, third, extra, fourth, and so on) and casts them back in each kind branch before calling the matching button function. In the elevated branch, extra is cast to t0.u_2 and fourth to t0.x_2, and both are handed to t0.b3_2.d. In the bordered branch, extra is again cast to t0.u_2, while fourth is cast to p.v_2. The constructor takes colors as t0.u_2. None of these names says that one value is button colours and the other is button elevation, so I want to use androidx.compose.material3.ButtonColors and ButtonElevation directly, with fully qualified names.

I am keeping the constructor's decoration parameter as Object. As its comment says, the same slot is read as elevation in one branch and as a border in the other, so it cannot take a single concrete type without splitting the constructor. Only colors gets a concrete parameter type. The comment still says t0.x_2, so it probably needs a wording update to say ButtonElevation. The other branches, and the shape, padding and content casts, stay as they are.

Callers have to agree with the new types. In DriverInfoContent and MenuItemContent, the result of t0.v_2.a(...) is now held as ButtonColors before being passed on, so that factory's return type needs to be ButtonColors. I should also check that t0.b3_2.d and t0.b3_2.b accept these types in those positions, and find every call site that builds a ContentRenderer. The main check is that the project compiles with no casts left on the old types. A rendering test of an elevated button and a bordered button should show the same colours, elevation and border as before.